The download task's HTTP callback handlers still call our own local null-check and string helpers, and a coroutine "launch" wrapper, instead of the standard Kotlin runtime entry points that the rest of the UI package is moving to. This leaves two parallel sets of helpers for the same jobs, so the code is harder to read and keep consistent with neighbouring classes. I want this class to use the same runtime null-check, string helper and coroutine builder as its neighbours, with identical download behaviour: same success/failure results, progress updates and abort handling.

Today every callback in DownloadTask2 (onComplete, onFailure, onCallFailure, onWarning, onResponseStart, onBodyChunk) begins by passing its non-null parameters to Preconditions.checkNotNullParameter, with a message built by StringCipher.decode from two byte arrays. The same decode call builds the messages for the IllegalStateExceptions raised on empty files, failed responses and a bad write. It also builds the header keys and the comparison value used in onResponseStart. Progress is posted through Launcher.launch with MainDispatch.MAIN.immediate and a ProgressUpdate. None of the logic is wrong. The trouble is that these helpers duplicate what other classes in the package now get from kotlin.jvm.internal.Intrinsics, AppUtils.xorToString and BuildersKt.launch. SessionAction, WeightedRowContent and PackLoadContinuation are all being moved to those names.

So this is a naming and consistency change, not a behaviour change. I will import kotlin.jvm.internal.Intrinsics and switch each Preconditions.checkNotNullParameter call to Intrinsics.checkNotNullParameter. Every StringCipher.decode call becomes AppUtils.xorToString with the same byte-array arguments. Launcher.launch becomes BuildersKt.launch with the same scope, dispatcher, ProgressUpdate instance and trailing flag of 2. I am leaving the control flow alone on purpose: the compareAndSet on cancelled, closing the writer, deleting an empty target, the 2xx range check, the percent % 5 throttle, and the catch that calls cleanupOnce and then call.abort.

I also considered a smaller change: keeping the old helper names and having them delegate to the standard ones. That would leave two spellings alive, and the neighbouring classes are being moved outright, so a partial alias here would be the odd one out. I also won't touch the byte arrays themselves. The string helper takes the same two arrays, and the arrays carry the exact messages and header names the logic depends on.

The main risk is that the new string helper produces something different from the old decode for the same input. In onResponseStart the result is used as a header key for PageFetcher.findValueByKey. It is also used as the value compared case-insensitively through TextOps.equalsText. If the output drifted, the early-abort branch or the Content-Length-style size parsing would silently change. I need to confirm AppUtils.xorToString is really equivalent before trusting the swap. The null checks matter too. Intrinsics.checkNotNullParameter should throw on a null argument just as the old precondition did. Note that onFailure only checks call, and onCallFailure checks call and throwable but not response, and that stays as it is.

Beyond this file, any other callers of Preconditions, StringCipher and Launcher probably need the same treatment. Once nothing references the old helpers they can be removed, but I still have to check whether anything else in the project relies on them. The kotlin runtime and kotlinx.coroutines also need to be on the classpath for this module. The PackLoadContinuation move to kotlinx.coroutines.CoroutineScope suggests they are, but I will confirm the BuildersKt.launch signature matches the argument order used here.

For tests, I want to pin down the observable results. onComplete with a non-empty target should deliver UnitValue.INSTANCE, and with a missing or zero-length target it should deliver a failure carrying an IllegalStateException. A second onComplete after the first should do nothing because of the compareAndSet. A 2xx response whose header matches the abort value should abort the call and fail the callbacks. Progress should be posted only when the percentage changes and is a multiple of 5. Passing null for a checked parameter should still throw.